Converting Java values into React Native bridge arrays and maps goes wrong for some common types. Numbers other than Integer and Double, such as Long or Float, are not handled by the numeric branches. Java arrays in a map value or list element are either missed or turned into the wrong data. In the map case, the whole outer map gets wrapped instead of the array's elements. Both conversion paths should accept any numeric type and expand a Java array, primitive or object, into a bridge array of its elements. Without this, JavaScript receives wrong data from native modules.

Today both toWritableArray and the map conversion check numbers with `instanceof Double`, so a Long, Float, Short or BigDecimal skips that branch and falls through to the later checks. The array branch tests `value instanceof Array`, where Array is `java.lang.reflect.Array`, a utility class that no value is ever an instance of. So real Java arrays never reach that branch. Even if they did, the map version calls `Arrays.asList(map)`, wrapping the outer map rather than the value. The list version has a subtler problem: `Arrays.asList` on an `int[]` yields a one-element list holding the array itself, not its elements.

For numbers, I'll keep the Integer branch first so ints still go through pushInt/putInt. Then I'll broaden the Double check to `Number` and convert with `doubleValue()`. Long loses precision beyond 2^53, but JavaScript numbers are doubles anyway, so that is acceptable. For arrays, I'll test `value.getClass().isArray()` and build the list through a small helper. The helper uses `Array.getLength` and `Array.get`, which handle primitive and object arrays alike and box primitives for me. I'm choosing that over `Arrays.asList` because that call cannot unpack primitive arrays. Nested arrays work naturally, because each element goes back through toWritableArray and hits the same branch. The `Arrays` import becomes unused and `ArrayList` is needed instead. The reflect `Array` import stays because the helper uses it.

One thing to check: `value.getClass()` assumes a non-null value. I believe a null check comes earlier in both loops, but I should confirm that before relying on it. Tests should cover these cases. A Long and a Float should come out as doubles. An Integer should still be an int. An `int[]` and a `String[]` in both a list and a map should become arrays of their elements. A nested `int[][]` should become nested arrays. A map containing an array must not pick up the outer map's contents.